Digivolving a Digimon from the client does whatever the packet asks. The server takes the level, age and target form the client sends, even for a wild Digimon or someone else's. It also accepts numbers and forms that the Digivolve screen would never offer, so a stage can be skipped. The server should carry out only the step the screen offers: the owner's own Digimon, moving to the next form of its line at that stage's level and age. The client-digivolve test must reflect this.

Right now PacketEvolution's handler finds the entity, casts it to DigimonEntity and passes the client's level, age and nextform straight to digivolutions.evolve. My current test matches that. It builds an Agumon at level 15, age 3, shows that packets with mismatched numbers (16/3, 15/4) leave it alive, then sends 15/3 and expects a Greymon at level 15. Those numbers are probably only being compared against the entity's own stats. Nothing ties them to the stage thresholds or to the owner.

I'm going to make the handler reject packets unless the Digimon is tamed and owned by the sending player. The requested step must also be exactly the one for the current form, with that stage's fixed level and age and the line's next form. For a rookie that means level 22, age 9 and getChampionForm1. I prefer pinning the packet to this fixed table over trusting the client's numbers and re-checking them against stats. The table is what the screen offers, so no other combination can get through.

Under the new rules, 15/3 is no longer a valid rookie step, so my test has to change. The Agumon starts at level 22 with age 8, and a correct 22/9 packet must not evolve it. The test should then set age 9 and level 21 and check that the same packet still fails. That relies on evolve probably still comparing the entity's real stats, which is worth checking. Only at level 22 should it evolve, and the Greymon should keep level 22. MenuTest should cover the other cases: zeroed numbers skipping to WarGreymon, and a wild Agumon sent a valid packet.